The customer-creation screen no longer compiles. It still imports DialogBuilder from its old package and still calls the old ServantDao method for looking up the default group. Point it at the current locations and names so the screen builds. Resolving a missing group to the default one must keep working unchanged.

CreateUserActivity still imports DialogBuilder from the dialogs package. Around it, other screens are moving to ui.DialogBuilder. It also calls ServantDao.getDefaultServantId in two places to fill in groupId when it is -1. One is the activity-result path that then calls showServantGroup. The other is the new-customer setup, which finishes the activity if there is still no group. The shared helpers are being renamed across the project, and the DAO lookup is now findDefaultServantId. AddAppointmentActivity is moving to that same name from getDefaultGroupId. This file is simply left pointing at names that are going away.

The fix is to change the import and both call sites. I keep every condition exactly as it is, including the second -1 check that closes the screen when no default servant exists. I won't add a wrapper or an alias, because the other screens call the new names directly. LibraryInstallDialog stays imported from dialogs; whether that package still provides it needs a look. A test should cover two cases: with no group passed in, the default group is shown, and with no servants at all, the screen finishes.